The auto-repeat navigation buttons have two problems. First, every button ever created is kept alive forever by a shared static collection, so discarded buttons, and the views and contexts they hold, are never garbage-collected. Second, when the system cancels a touch instead of the user lifting their finger, the key keeps repeating and no key-up is sent. Buttons nothing uses should be freed, and a cancelled touch should end like a release.

Today the constructor adds each instance to a static LinkedList, and the comment says it only leaves in finalize. That can never happen, because the strong reference from the list keeps finalize from ever running. Each button also holds its context, so activities leak too. I will make the collection a WeakHashMap with the buttons as keys and null values. The shared set still exists, but it no longer keeps the buttons reachable. Any code that walks the static list probably needs to move from iterating a list to iterating keySet(), which I still need to check. A WeakReference list would also work, but I would have to prune the cleared references myself, and the map does that for me. A test should hold a new button only through a WeakReference, call System.gc() a few times, and assert that the reference clears.

In the touch listener, only ACTION_UP removes repeatClickWhileButtonHeldRunnable, clears keyDown and queues the key-up with the 0x8000 mask. An ACTION_CANCEL, for example when a parent steals the gesture, falls through, so the repeats go on and the app never sees the release. I will handle CANCEL in the same branch as UP, so the repeats stop before the key-up is queued. A test should send down then cancel on a nav button, idle past the repeat delays, and check that isKeyDown is false and that the only calls are one key-down and one key-up.